Several document behaviours are off. The chosen integration method is lost when a document is saved and reopened. Datasets imported with x values out of order show wrongly in the table and plot, which expect rising x. Reaction texts are refreshed only when a file loads, not at each compile. An open sliders window ignores values typed into the parameter window or applied from a parameter set. The run panel keeps stale state at the start of a batch run. Each of these should be fixed, and refreshing reactions must not mark an unchanged document as modified.

When the document writes itself out, it stores the equations, reactions, parameter values, datasets and batch series. It does not store the integration method, so a reopened file falls back to whatever the model defaults to. I will write a "<Method> " line right after the parameters block, using ElviMex.integrationMethods indexed by model.getimethod(). On load, a line with that prefix hands the text after the nine-character prefix to getParameterPanel().setIntegrationMethod. Storing the name rather than the index keeps files readable. It also ties them to the names in that array, so setIntegrationMethod needs to cope with a name it does not know. I still need to check that. Older files simply lack the line and keep the default.

On load, replacePanels on the reaction dialog runs just before compile(), so reaction texts that name each other are rebuilt only then. When a user edits reactions and compiles, stale text can reach the model. I will move the refresh into compile() itself, so every compile, including the one during load, redraws the reaction panels first. Redrawing the same reactions probably fires the document listener and sets the dirty flag. So I save the dirty flag before replacePanels and restore it through setDirty afterwards. Opening or compiling an unchanged document must not then prompt for a save. The separate call in the loader goes away because compile() now does it.

For imported non-2D datasets, the matrix is copied straight into the x and y arrays in file order. The table and plot find y by x assuming rising order, so unsorted input gives wrong lookups. I will sort the rows in place by column 0 before the copy. Arrays.sort on an object array is stable, so rows with equal x keep their file order. The 2D path is left alone.

The sliders window reads each parameter once when it is built. Afterwards it only pushes values out. I will put each slider's display logic, clamping the value into the lo..hi range and setting the label and slider position, into a small runnable. It runs once at build time and again whenever a "repair" notification comes from a panel of this document. getNotifyDocument returns this document, which is probably how the notifier filters. Setting the slider position fires its change listener, which would set the parameter and run the model. A slidersFollowing flag makes the listener return early while following. When the window is re-shown or hidden, the old listener is removed with "*" right after the old frame is disposed, so listeners do not pile up. A value outside the slider range is shown clamped, as before.

In the batch run, I reset ElviMex.app.toolbar.runPanel before the loop, so progress from an earlier run does not carry over. I also drop two empty flowchart comments and a stale note above crDialog. Alongside this, other panels move to notifications such as "dataset.modified" instead of setting dirty directly. That is separate work.

Tests should save a document with a non-default method and reload it to confirm the method comes back. They should import a dataset with shuffled x and check that the xy arrays rise. They should compile a clean document with reactions and see that it stays clean. Finally, they should change a parameter in the parameter window with sliders open and confirm the slider moves without starting a run.